The hub location is read from the saved locations in two separate places. The /hub command builds it step by step from the player's current location. The join and void-teleport listeners use their own private copy of the same lookup. Any change to the stored keys or the world check now has to be made in both places, and the two can drift apart. I want a single shared way to resolve the stored hub, so that /hub, the teleport on join and the teleport on falling into the void always agree on where the hub is and on when no hub counts as set.

Right now HubCommand checks that "Locations.Hub" exists. It then takes p.getLocation(), overwrites X, Y and Z, narrows the stored yaw and pitch to float, and looks up the world by the stored WorldName. If Bukkit.getWorld returns null, it sends the same "no hub set" message. MainListeners has a private static hub() that reads the same keys. That one builds a fresh Location and returns null when the section is missing or the world is not loaded. So there are two copies of one lookup that happen to agree today.

I'll move that helper into HubCommand as a public static hub() and have the command call it. A null result leads to the existing "There is no hub set!" message and a return of true. That covers both the missing-section case and the unloaded-world case, as before. Building a new Location also drops the odd pattern of mutating the player's own location and overwriting every field. The player's location is not needed at all. I could make the listener's method public instead. I prefer the command class, though, because the keys come from SetHubCommand and the hub belongs with the commands. MainListeners then imports HubCommand, deletes its private copy, and calls HubCommand.hub() in the join handler (under settings.joinspawn) and in onVoid. After that, the World and Bukkit imports in MainListeners probably still have other uses, but that needs a check.

A test should cover three cases. With no hub stored, /hub sends the message and does not teleport. With a stored world name that is not loaded, the result is the same. With a valid hub, the player ends up at exactly the stored coordinates, yaw and pitch, in the stored world. The join and void teleports should still do nothing when hub() returns null.